The handler that feeds text-field changes and track additions into a state holder is hard to follow. Its parameters and locals have opaque names like `i`, `obj`, `str`…`str4` and `mutableState`, and one branch reads a static value into a local that is never used. Reviewers cannot easily tell which branch handles a message, a search query or an added track. I want the handler rewritten with names that say what each value is, and the dead read dropped. Every branch must keep its current observable behaviour, because search and adding tracks depend on it.

Today `InputChangeHandler` has two constructors. One takes a `runtime.MutableState` and casts it to `k0.e1_2`, and the other stores the state and an integer mode. `b(Object)` switches on that mode. Branches 0 and 1 null-check the incoming string and write it to the state. Branch 2 writes `n8.j_2.v0(32, str)` instead. Branch 3 writes the new text and then calls `RoomSyncManager.searchCurrentFilter(text, false)`. The default branch treats the argument as a `TrackDto`. It copies the current `Set` into a fresh `LinkedHashSet` sized with `s7.w_2.H(size + 1)`, adds the video id, stores the new set, and calls `RoomSyncManager.sendAddTrack(track, false)`.

The trouble is naming, not logic. `i` is copied into a local before the switch, `obj` hides whether a string or a track arrives, and `str2`/`str3`/`str4` say nothing about which input they belong to. The default branch also reads `RoomSyncManager.scope` into a local that is never used afterwards.

I will keep the structure as it is: same switch, same cases, same order of calls. I will only rename. The constructor parameter becomes `mode`, the argument becomes `value`, and the locals become `text`, `typed`, `message`, `newText`, `track`, `added` and `updated`. I will switch on `this.mode` directly rather than copying it into a local, and drop the unused read of `RoomSyncManager.scope`. `sendAddTrack` still runs on `RoomSyncManager` in that same branch, so the class is still touched there. I could split the cases into separate classes, but that would ripple into every caller that builds this handler by mode number, so I will leave the dispatch alone.

One detail needs care. The string literals passed to `f8.r_2.e` ("it", "newText", "track", "<this>") must stay exactly as they are. They probably end up in null-check failure messages, and renaming the Java local must not alter them. The existing comments also stay true: branch 3 still writes the state before the filter call, and the default branch still builds a new set so `setValue` always receives a different object. The other lambda classes, `ActionLambda`, `AnimatedSessionContent` and `AnimatedPanelContent`, get the same kind of rename in parallel. Any callers that read their renamed public fields still need a look.

Tests should cover each mode. Modes 0 and 1 store the exact string. Mode 2 stores whatever `n8.j_2.v0(32, …)` returns. Mode 3 stores the text and the state already holds it when `searchCurrentFilter(text, false)` runs. For the default mode, tests should check that insertion order is preserved and that a duplicate video id leaves the size unchanged. They should also check that the stored set is a new instance and that `sendAddTrack(track, false)` is invoked. Finally, a null argument should still fail with the same parameter name in the message.